The info-display item click handler relies on an unclear helper, kotlin.text.j_2.M, to parse chapter ids, and on a static ReadBookDetailActivity.resolveChapterId. It should use the standard Kotlin toIntOrNull and the activity's own chapter-resolution method, consistent with the catalogue click listener, so behaviour stays clear.

Today the listener stores the paragraph text as searchKeyword and then parses the chapter id through kotlin.text.j_2.M, an unclear name. A null or non-numeric id leaves chapterNumber null, so found stays false. A numeric id that matches nothing in chapterList also leaves found false. In both cases a non-null id goes through ReadBookDetailActivity.resolveChapterId, a static helper that takes the activity as an argument, and the id is replaced only when that helper returns non-null. I'm switching the parse to StringsKt.toIntOrNull, which returns null for non-numeric input, so the null-handling branches keep their meaning. Resolution becomes a call to the instance method findRootChapterId on the activity.

The catalogue listener and the binding get the same switch, so every caller agrees. I still need to confirm that findRootChapterId exists on the activity and is reachable from this class. I also need to check whether resolveChapterId has other callers before anything depends on it changing. Tests should cover three cases: a numeric id that matches a loaded chapter, which skips resolution; an unknown numeric id, which is resolved; and a non-numeric id, which also goes to resolution. A null result from resolution should keep the original str.